Several activity fields carry names that don't match what they hold. optionValues holds amount ids and optionExtras holds the amount labels shown in the spinner, and the operator and provider arrays have the same problem. Anyone reading the spinner code has to lean on comments to work out which array holds what. The fields should get descriptive names, with no change in behaviour.

In the amount response handler, when success is 1, the code fills two parallel arrays on the activity from the "amount" JSON array. optionValues gets each entry's "id" and optionExtras gets its "amount" string. The ArrayAdapter is built over optionExtras, so the labels are what the spinner shows, and AmountSpinnerListener reads optionValues[pos] into selectedAmount. The names say nothing about this, so a comment has to explain it. The operator handler's optionTitles actually holds ids, which makes the confusion clear.

I'll rename the pair to amountIds and amountLabels and update the comment, keeping the parallel indexing exactly as it is. No placeholder row is added here, so position 0 still maps to the first id. The field declarations in NewRequestCardActivity need to change with this, along with AmountSpinnerListener and every other reference, which I still need to find by searching the project. The operator, provider and history fields get the same treatment. There's no behaviour to test beyond the build passing and the spinner selection still setting selectedAmount to the matching id.